The binding classes for the no-network layouts look up child views through a project-local `ViewFinder` helper. Other bindings use a second helper of the same name in another package. These classes should use the standard view-binding child lookup instead, so that every binding follows one consistent convention.

This binding's `bind` method looks up the nested no-network view by id. It sets `id = 2131362895` first, so that if the lookup fails, breaking out of the `missingId` block names the view that was not found. The lookup goes through `ViewFinder.findChildViewById(id, rootView)` from `util`. Sibling bindings call `util.ViewFinder.findView`, and at least one calls `views.ViewFinder.findViewById`. So there are several project helpers with different names doing the same job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The main hazard is argument order: the library takes the root first and the id second, so I must swap both. The `id` assignment before the lookup and the null check must stay as they are. I don't change the `util.ViewFinder` or `views.ViewFinder` classes themselves; whether anything else still uses them still needs a look. A test should check that `bind` on a layout missing the no-network child still throws with that id's resource name. It should also check that a complete layout binds the same views as before.